The list adapters and screens still use names left over from a music-player sample: each row's data map is called `song`, and the backing lists are called things like `songsList` and `songslist1`…`songslist4`. This is a shopping app with orders, products, collections and addresses, so those names mislead anyone reading or maintaining the code. Rename them throughout so they describe what they hold. Nothing about what users see or how the app behaves should change.

In LazyAdapter_MyOrder the row map is kept in a field named `song`. `getView` assigns `data.get(position)` to it and then reads `order_status`, `pay_status`, `order_sn`, `goods_name`, `goods_price` and `goods_thumb` from it. These are order fields, so I'll call it `item` instead. It is a field, not a local, and probably only `getView` touches it, but I still need to check the rest of the class, such as the cancel and pay-now listeners, for any leftover reference before I rename it. Turning it into a local would be a neater fix. A listener might read it later, though, so I'll leave it as a field and keep this to a rename only.

The same rename runs through the other adapters: Collect, CollectList, ZhuanTi, zhuanti_detail, DanPin, Address, the base LazyAdapter, and the inline adapter in MeiRiTuiJian_DaPei. In those, the per-row local `song` becomes `item`. In ZhuanTi_Detail, `songsList` becomes `itemList`. In JingXuanDanPin the numbered lists get names matching their sections (cainixihuan, jinritejia, xinfaxian), and `songslist4` becomes `lookList`. Every use of these names has to move with them, or the build breaks. No test needs to change. The build compiling, and the lists filling the same way as before, is the check that matters.